The C2C screens (the buy/sell list rows, the merchant page, the order detail and the business share view) assign data-binding variables with Kotlin property syntax. Whether that compiles depends on how the generated binding classes expose those variables. All of these assignments should go through the binding's explicit setters, so the code builds reliably. What each screen displays and when it updates must not change.

In the row-binding code of C2CTradeBuySellAdapter, the binding's name, quantity, price and clickListener are assigned as if they were Kotlin properties. Kotlin only treats a Java setter as a property when a matching getter also exists. The generated binding classes probably don't guarantee that pairing for every variable, so this property syntax is fragile. Calling setName, setQuantity, setPrice and setClickListener directly depends only on the setters, which data binding always generates for declared variables. I'm keeping the arguments exactly as they are: the floor price is still rounded HALF_UP to the default digital currency's price scale, TYPE_BUY still picks the bottom-price title and TYPE_SELL the highest-price title, both with the upper-cased default legal currency, and executePendingBindings still runs afterward so the row is filled before it is measured.

The same pattern appears in C2CBusinessShareView, C2CTradeOrderDetailActivity and C2CMerchantPageActivity (presenter, showHint, showDivider, merchantInfo, detail, shareResp, shareHandler), so I'll convert those in the same pass. Mixing both styles would leave some call sites exposed to the same problem. A test only needs to confirm that the module compiles and that the rendered values and click handling stay the same. There is no logic change to pin down.